The app never brings up its cloud-page engine when the process starts. Because of that, the launch, foreground and background updates and the cloud-served pages are never fetched. The engine should be running for the whole process from startup, before the app's other services come up.

Application.onCreate sets things up in a fixed order. It loads the configuration and other state, then reads deviceId from CloudSyncBase.getAuthToken. It calls initializeServices last, and a comment explains that this runs last so the context, database and analytics are ready. Nothing in that sequence builds a cloud-page controller, so the engine never exists. The startup code needs one call into a new Kotlin object. That object wires the net controller, the platform and its launch/foreground/background URLs, the resource and config providers, and payment into a single CSCloudPageController.

I put the call right after the auth token is read, because the controller uses that token. It also sits before initializeServices, so the comment about ordering stays true. The start method returns early if requireCloudpageController is already non-null. That guard probably keeps a second onCreate path from building a second controller, although the controller may stay null until its first container is active. A test should pin down that the controller is built once per process and that the launch URL gets requested at startup.